The order screens decide between "new" and "sending" orders by comparing against bare integers: 2 for new orders and 8 for orders being delivered. The completed tab uses a catalog value of 3456. These numbers are repeated across the adapter, the order detail fragment and the tab setup. Nothing ties them to each other or explains what they mean, so one copy can change and silently drift from the rest. The order-status values should be defined once, under meaningful names, and every place that checks a status should use them. Behaviour must not change.

In OrderNewAdapter, mCategory is compared against 2 in three places. The first picks order time versus send time for the row. The second picks the "下单" versus "发货" label in getOrderTime. The third routes a click to UIHelper.showOrderNew versus showOrderSend. The tab fragment builds its bundles with 2, 8 and 3456, and OrderNewFragment compares order.getStatus() against 2 and 8. These are all the same status concept, but each file owns its own copy of the literal.

Order-list statuses naturally belong to the OrderList bean, so I'll reference named constants on it: NEW_STATUS, SENDING_STATUS, and the completed value, which I'll spell COMEPLETE_STATUS. That spelling is clumsy, but every user has to use it exactly that way. I'll replace each literal with the matching constant. The values must stay exactly 2, 8 and 3456, because the catalog number probably goes to the server through BUNDLE_KEY_CATALOG, and the comparisons must match what the backend returns. A local constant in each class would not solve the duplication, so I'm not doing that. While I'm at it, OrderListFragment's receiver resets mState with a raw 0, and that becomes STATE_NONE.

In the adapter the "else" branch still covers every non-new category, so the sending and completed tabs keep their current labels and routing. The new import of OrderList is the only other edit to the file. A test should check that the three constants equal 2, 8 and 3456. It should also check that the adapter shows order time with "下单" for the new category and send time with "发货" otherwise, and that clicks route the same way as before.